The view helper functions for loading images with a placeholder and for applying text and background colours with a fallback are loose top-level extensions in the util package. Any view in the app picks them up, and nothing groups them. We want them collected under one named utility holder and called as ordinary functions that take the view as their first argument. The welle-nia fragment's footer image, emblem colour and card background must behave exactly as they do today.

Today the fragment calls loadImageWithPlaceholder as an extension on the img_footer ImageView, passing fixedModel.imageUrl and a null placeholder. It calls setTextColorSafe on tv_emblem with a "#009AE0" fallback and setBackgroundColorSafe on fixed_content with a "#FFF8EC" fallback. All three are imported straight from app.util. Once the helpers live as plain functions on ViewUtils, these imports and receiver-style calls stop compiling, so the fragment has to change along with the helpers.

I'm moving the receiver into the first argument instead of keeping extension syntax inside the object. The import then states which utility it uses, and no other call site changes meaning. Each call still gets the same view lookup, the same model value and the same fallback literal. I'm keeping the `!!` on tv_emblem and fixed_content exactly as it is, so a missing view still throws at the same point. The later null-tolerant setOnClickListener on tv_emblem also stays as it is. The footer visibility toggling around the image load doesn't change.

The same move reaches the carousel adapters, the payment card adapter and the gateway method adapter. colorToHex, setDrawableBackgroundColor and loadImageWithDrawable move the same way, and logError becomes a plain function on ErrorLogger. The remaining app.util imports across the project still need a check for stale references. A test should pin down that the footer image gets the model URL with no placeholder. It should also check that an invalid or missing emblem colour or card background falls back to "#009AE0" and "#FFF8EC" respectively.